The app-information lookup answers a "VERSION" query through a hard-coded early branch that sits apart from every other query it answers. The About and Update windows should get the project version through the same lookup path as all other information kinds, with that early branch gone.

Right now the information function opens a context and, before any other check, compares the requested kind with the INFO_VERSION constant, case-insensitively. On a match it returns a WDChaine built from WDProjet.getInstance().getVersionApplication(). Only after that does it go on to the comparisons against stringTable entries, such as the one that returns getNomAPK() plus a suffix. That makes the version query a one-off, handled outside the mechanism the function uses for everything else.

I'm removing the branch and its constant rather than moving it further down, so the function has only one dispatch path. I still need to confirm that a version request is answered by the remaining table-driven checks, and what a kind the function doesn't recognise falls through to. The tests being added set up a project with version 0.0.279.0 through a WDProjet subclass. A test should pin down that asking for the version, in any letter case, still returns exactly that string, and that the APK-name answer is unchanged.